The reactive single-value type is exposed as the unclear name `y_2`, and its emitter as `z_2`. Callers across the codebase, such as the video utilities, the Rx helpers and the share-cover builders, are hard to read. Use the conventional `Single`/`SingleEmitter` names everywhere so the code says what it means.

In this class the focus-reset loop calls `y_2.m(100, TimeUnit.MILLISECONDS)` for each `PPVideoView` it finds under the decor view. It then chains `.h(MainThreadScheduler.getMainThread())` and `.i(...)`. The only thing wrong is naming: `y_2` is the type that represents a single emission, and nothing about it tells a reader that. The rename is a whole-project effort. `RxTransformers.scheduleDelayed` and the `PaperShare` cover builders move to `Single` too, and `z_2` becomes `SingleEmitter`. So here I only need to switch the import and the one call site.

I am renaming only the type and leaving the method names `m`, `h` and `i` untouched, so behaviour stays identical: same 100 ms delay, same main-thread scheduler, same callback. Renaming the methods would widen the change and risk mismatches across files. What still needs a look is that no other file keeps importing `y_2`, since any leftover reference breaks compilation. Compilation is the real test. A check that the delayed focus reset still fires on the main thread would confirm nothing moved.